Nothing checks that the micro-company sync job picks up a company on the ODPS micro list. The sync should give a matching company a valid microcom_company_ycq row, with scale 3 when the list classifies it as 小型 (small). Without a regression test, a broken sync can pass unnoticed.

The mapper queries behind the sync now exist as annotated SQL. selectNeedInsertPidList finds pri_pid values in company_form_odps_micro whose unicode matches a valid company's unified_social_cc and that have no microcom_company_ycq row yet. selectNeedInsertYcqList then maps xwsort_cn containing 小型 to scale 3, otherwise 4, and sets is_valid 1. I want CompanyTest to cover this path from start to finish by running the "MicroYcqSync-Task" handler, not by calling the mapper directly. Calling the handler also covers how the task chains these queries, though how the handler wires them still needs a look.

The test saves a fresh company and reads back its generated credit code. It inserts an ODPS row with pri_pid "P"+cid, that code and '小型'. Remtime is left null so the row is not filtered out as removed. It registers cleanup for both tables, then checks that a valid ycq row exists with scale 3. Using unique names keeps the test apart from existing data.